Several screens (the share page, the product detail page, the fan info page, and others) each repeat the same callback scaffolding around server replies. Each keeps its own main-thread handler, wraps the listener in a lifecycle guard, and posts every success and failure to the UI thread by hand. Failure handling is copied too, usually a centered toast of the server's "msg". This boilerplate is noisy and easy to get subtly wrong. I want one consistent way for screens to handle replies, keeping the current behaviour: UI updates run on the main thread, only while the page is alive, and failures show the server message by default.

Today ShareActivity holds a `Handler` on the main looper. It passes `getShareText` an `OnLoadLifefulListener` that wraps an anonymous `OnLoadListener<HashMap>`, with `this` as the lifeful. Inside, `success` posts a Runnable that stores `reply.get("data")` into `share` and calls `showShare()`. `fail` posts a Runnable that toasts `reply.get("msg")` centred. ShopBaseActivity and FansInfoFragment_v3 repeat the same pattern, each with its own handler. Apart from ShopBaseActivity's detail request, whose `fail` does nothing and posts nothing, only the body of each Runnable differs between them.

I'm adding a shared base class, `UiReply`, in the app's base package. It implements `OnLoadListener<HashMap>`, takes a Context and a `Lifeful`, and posts to one static main-looper handler. It exposes an abstract `onSuccess` and an overridable `onFail` that by default toasts the server msg. `success` and `fail` are final, so subclasses can't skip the main-thread post by accident.

I'm not extending `OnLoadLifefulListener` directly, because its constructor wants an inner listener, which brings back the nesting. Whether the lifeful check is still applied before posting needs a look in the full class. Without it, callbacks could reach a finished activity. ShareActivity's failure path is exactly the default, so it only overrides `onSuccess`. That lets me drop the Handler, Looper and liftful imports and the handler field. ShopBaseActivity's detail request overrides `onFail` with an empty body, which keeps its silent failure.

A test should check three things. A reply delivered off the main thread runs `onSuccess` and `onFail` on the main looper. A failure with no override produces the centred "msg" toast. No callback fires once the activity is gone.